When a clip cannot be prepared, the play screen crashes instead of degrading gracefully. Today opening such a Dua, Kalma or Namaz item throws, and pressing back from it throws too. Leaving or switching items can also leave media players unreleased: a paused player is never freed, and moving between Namaz steps does not free the previous one. The wanted outcome is that an item without a playable clip still shows its name and text and can be left with back. Other items should then open normally, and players should always be released when they are replaced or the screen is left.

Each start routine builds a new MediaPlayer, and the comments note that MediaPlayer.create returns null when it cannot prepare the clip. The highlight start is already guarded by a null check. Right after it, though, every routine (Namaz in two places, Kalma and Dua) calls mp.setOnCompletionListener unconditionally. So a null player throws a NullPointerException before the screen finishes setting up. I'll put the same null check in front of each of those calls. The name and text still get drawn, and only playback, highlighting and the completion listener are skipped. I prefer this to a broad catch around the whole routine, because a catch would also swallow the text setup that does work.

The back/stop path is the second crash. It has an else branch that, by its own comment, runs only when mp is null, and it calls pause, stop, reset and release on it. Only IllegalStateException is caught there, so the NullPointerException escapes, and leaving a clipless item probably crashes. The smallest fix that keeps the existing flow is to catch NullPointerException alongside IllegalStateException, and to say in the comment why that branch throws. Any code after the try then still runs.

Release handling is the third problem. In the cleanup near the top, mp.release() sits inside the isPlaying() check. A paused or finished player therefore keeps its native resources. Moving release outside that check frees it in every case, and stop still runs only while playing. The Namaz starter has a similar gap: the comment says startDua and startKalama release the old player first, but nothing here does the same for Namaz. Steps 11, 12, 13 and 15 are the exception, since they continue under the previous step's clip, so releasing there would cut that clip off. For every other step I release the old player before making a new one, guarding it the same way and catching IllegalStateException. One thing still needs checking: after release, mp is not set to null in these places. Later code that touches the stale reference relies on these same catches.

The highlight runnables loop by reposting while runTime != 1 and count down as they go. If runTime arrives below 1, for example on a resume after the last word has already been lit, that test never stops the loop. The runnable would keep reposting indefinitely. Changing the condition to runTime > 1 in the Namaz, Kalma and Dua loops makes every value from 1 down stop. Normal runs behave as before, because they still stop when runTime reaches 1. I'll update the Namaz comment to say so.

There are some edge cases. A clipless item has to leave pauseFlag and finishedFlag in a state where the fab and back still behave. The completion listener is what flips the fab back to play, and it is never set in that case, so the fab probably just stays as it is. Namaz steps 11, 12, 13 and 15 depend on the previous mp still being alive. With a null clip upstream, these steps simply carry a null mp forward, and the guards cover that.

The test should make every clip unpreparable, which means having the shadow media provider return null. With that in place it should open Dua 3 and check that its name reads "Before Eating". It should press back and check that the activity is finishing. Then it should confirm that Kalma 1 shows "Kalama  Tayyab", and that Namaz 2 and Namaz 4 start with their titles "AL-Qiyam" and "Ruku". Together these cover every starter, including the Namaz release path.